SettingsLoader still imports its string and null-check helpers from unclear short packages (Va, F9). Those calls also pass the message first and the value second. It should use the standard Kotlin runtime classes instead, with arguments in the order those classes expect. That keeps it consistent with the other files moving to kotlin.jvm.internal.Intrinsics and keeps the checks readable and correct.

SettingsLoader reads settings.json from the assets as UTF-8 through an 8192-char buffer. It guards the opened stream and the final toString result with Intrinsics.checkNotNullExpressionValue. Right now Intrinsics comes from F9 and Charsets from Va, and each call passes the description string first and the value second. The real kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes (Object value, String expression). So if I only switch the imports, the calls compile against the wrong overload shape, or they check the literal string instead of the value. I have to swap the two arguments in both places. Charsets.UTF_8 keeps the same meaning from kotlin.text.Charsets.

The other files in this sweep do the same thing: calls like e and f become checkNotNullExpressionValue and checkNotNullParameter, with value first. That settles the direction here. The n6.g0_2 import is unclear, and I leave it as it is. A test should load a known settings.json and assert the cached string matches it exactly. It should also confirm that a missing asset still fails the way it did before, not in the null checks.